MainActivityInjector no longer lines up with MainActivity. The activity now declares its injected fields with real library types: an UpdateAppManager in updateManager, an ImageLoader in imageLoader, and a UserManageObserver in userManageObserver. The injector still refers to unclear types named c_2 and writes to appUpdater and userObserver, which the activity does not have, so the build breaks. The injector needs to deliver the same three dependencies into the fields the activity actually declares, with matching types, so MainActivity is fully injected again.

MainActivityInjector holds six providers and copies each one into a public field on MainActivity. Two of those providers are typed with names I can't make sense of. serviceHelper is a Provider<c_2>, with c_2 imported from f.f0.a. progressHelper is a Provider<f.r.a.e.e.c_2>, written fully qualified so it doesn't clash with the imported c_2. The static setters then write instance.appUpdater, instance.userObserver and instance.imageLoader.

MainActivity has moved on. Its fields are now public com.vector.update_app.UpdateAppManager updateManager, public UserManageObserver userManageObserver, and public com.jess.arms.http.imageloader.ImageLoader imageLoader. That breaks the injector in two ways. The field names appUpdater and userObserver do not exist on the activity. The c_2 types also don't match the declared field types, so even the imageLoader assignment won't compile. The sibling injectors for VIPActivity and VoteActivity are being moved onto ImageLoader for the same progressHelper slot, so this is the one still left behind.

My plan is to swap the types and keep the structure. The c_2 import becomes UpdateAppManager. The field, the constructor parameter, create, and injectServiceHelper use that type. progressHelper becomes Provider<com.jess.arms.http.imageloader.ImageLoader> everywhere it appears. injectServiceHelper assigns to updateManager, and injectUserManageObserver assigns to userManageObserver. I'm keeping the provider names serviceHelper and progressHelper and the setter names unchanged. The component code that calls create or the inject methods probably relies on their order and names, and renaming them would spread this change further than needed. The same goes for the appUpdater parameter name, which is harmless. I'm leaving the ImageLoader type fully qualified, matching how it was written before, to keep the edit narrow. An import would also work, because the name clash it guarded against goes away.

I considered renaming the fields on MainActivity back to appUpdater and userObserver instead. I rejected that. The activity already settled on updateManager and userManageObserver, its own code probably uses those names, and the injector is the piece meant to follow the activity, not the reverse. Adapting the injector also keeps it consistent with VipActivityInjector and VoteActivityInjector.

A few things still need a look. The class Javadoc and the comment above injectServiceHelper still talk about f.f0.a.c_2 and the clash between two c_2 types. Those comments describe a situation that no longer applies, so I should reword them rather than leave them misleading. I also need to check whoever builds this injector, probably via MainComponent now that DaggerMainComponent is gone from the activity's imports. Those callers must supply an UpdateAppManager and an ImageLoader provider, not the old types. The injector does not null-check any provider value, and I'm not changing that behavior.

A test should build MainActivityInjector with stub providers, run injectMembers on a MainActivity, and assert three things. updateManager holds the UpdateAppManager instance, userManageObserver holds the UserManageObserver, and imageLoader holds the ImageLoader instance. It should also check that presenter, rxPermissions and errorHandler are still set the same way as before. If the fields are mixed up again, such as the ImageLoader landing somewhere else, the test should fail.